Every activity and fragment test that needs a logged-in user repeats the same steps: create a user on the stub server, log it in, and copy the returned access token into app storage. This duplication is noisy and easy to get subtly wrong. Tests should get a signed-in user in one short call from the server rule.

Right now each test's @Before reaches through the rule into server.store. It calls newUser with a name, then login with that user and a newUser boolean, casts the "accessToken" entry of the result to String, and assigns it to MMKVUtils.accessToken. FissionActivityTest, SlotsActivityTest and GameExperienceWebActivityTest pass false. OfferDetailActivityTest and InProgressFragmentTest pass true. ServerRule already owns the server and already sets up the app's server setting and Net, so storing the signed-in token fits there. A base test class would force a shared inheritance on unrelated tests, so I prefer the rule.

I'll add signIn(name, newUser = false) to ServerRule. It returns the created User, so the tests that keep `me` or `user` can still assign it. The default of false covers the three tests that passed false, and the other two pass true explicitly. I then replace each duplicated block with the one call. GameExperienceWebActivityTest still edits server.server.store.tasks directly, which stays as it is. The existing tests are the check: their requests must still carry a token the stub server accepts.